When a server sends a gzip-encoded response, the first load decodes it correctly. Every later load within the cache timeout reads the cached copy and returns garbage or an error, because the decoding step is lost. Cached responses should read back exactly like fresh ones, whatever Content-Encoding the server used. This matters because gzip is common, so the cache is broken for many servers.

Right now ContentLoader checks the response's Content-Encoding header. If it contains gzip, it switches loadMode to LoadMode.GZIP, GZIP_JSON or GZIP_CIPHER_JSON. It then hands the raw connection stream to FileUtils.cacheStream, so the file on disk holds compressed bytes. The gzip flag exists only for that one response. On a cache hit there is no header to check, so loadMode stays plain JSON and the gzip bytes get parsed as text. I could store the encoding next to the cache file and redo the mode switch on a hit. That adds a second piece of state that can drift out of sync with the file. Instead I'll wrap the connection stream in a GZIPInputStream before caching, and drop the mode switch. Then the cache always holds plain bytes and both paths read the same data. The GZIP_* modes may still be used elsewhere, which is worth a look.

Since streams now get wrapped, I also want stream closing to be tidy. FileUtils.readText should close the stream when a read fails. The cache write in FileUtils should use try-with-resources. StreamUtils should close what it opens. The test should serve a gzipped "[7]" with a Content-Encoding header and load it once. It then waits until the cache file's lastModified is later than now, since cacheStream is passed an expiry time. After stopping the server it loads again and asserts code 0 and the value 7, which proves the second read came from the cache.